When a course group has ordered tasks ("order_control" is on), the urgent task list currently blocks a row unless that row itself already has status 3. This means a learner can never open an unfinished task after the first one, which defeats the point of ordering. The intended rule is sequential unlocking: the first row is always open, and each later row opens once the row before it is completed. The lock message and dialog should stay as they are.

In the chapter click handler, when courseOrder is true and position is greater than 0, the code reads the status from jsonObj, the final object captured for the clicked row. If that status is not 3, it shows the MPSAlert1BDialog with the task_control_ture_worn message, and the title is chosen by whether the row's type is "course". Checking the clicked item's own completion is backwards. It only lets someone reopen work they have already finished and never lets them start the next task. The status has to come from the preceding item, so I'll read getItem(position - 1).optInt("status") and leave the rest of the gate alone.

The message and title still come from the clicked row's jsonObj, and that is correct because the dialog names the task being opened. The position > 0 guard keeps position - 1 in range. I'm relying on position being the adapter position captured for this row, as the existing guard already does. The comments on courseOrder, on the click check and on the status-3 condition describe the old rule, so they need rewording too. A test should pin down four cases for an ordered group: row 0 always opens, row n is blocked while row n-1 is below status 3, row n opens once row n-1 reaches 3, and a completed row stays blocked if its predecessor is incomplete.